The blood pressure GATT listener no longer compiles against the reorganised BLE library. GattUuids, PacketType, BloodPressureParser and the connect-result type have moved to new packages, the result type has been renamed, and the parser's entry point has a new name. The listener needs to build and behave as before: it reports a successful connection and forwards parsed measurements with broadcast ID and battery level attached.

BmpGattListener still imports GattUuids from com.calrovia.ble.protocol, PacketType and BloodPressureParser from protocol.packet and protocol.parser, and GattConnectResult from system.gatt.result. Because of the library restructuring those references probably no longer resolve. GattUuids now lives under ble.command, PacketType under ble.packet, and BloodPressureParser under ble.parser. onConnected is now handed a ServiceList from ble.connect.gatt.support instead of a GattConnectResult. The parser's method is called parseBloodPressure rather than parse. I am only retargeting imports, call sites and the onConnected parameter type. onConnected keeps reporting CONNECTED_SUCCESS before the first flow starts, and the measurement branch still sets broadcast ID and battery before calling onMeasurementDataReceived.

The onConnected override has to match the new signature in DeviceConnectListener. Without that match it stops overriding, and with @Override the build fails, so a local shim is no good and renaming the parameter type is correct. I still need to check whether ServiceList exposes what GattConnectResult did, in case the unchanged body of onConnected uses it. The companion connection class is being updated the same way, with BluetoothStateManager and CharacteristicReadRequest moving. A test should check that a valid notification still produces BloodPressureData carrying the device's broadcast ID and battery level, and that onConnected still reports CONNECTED_SUCCESS.